ReferralJsonRequest, the JSON array request behind the referral screen, is written against unclear names. Its parent type, overridden methods, cache-entry fields and helper calls all use short opaque identifiers like g_2, o, w1 and z1 in place of Volley's public API. That makes it hard to read and keep compiling against the library, and it doesn't match request classes such as MilestoneRewardsRequest. I want it expressed through Volley's documented request, response and cache types, with the same caching behaviour. That means the three-minute hard expiry, the immediate soft expiry, header-derived dates and parse errors reported as Volley parse errors.

Right now ReferralJsonRequest extends c.a.b.w.g_2 and overrides b, c, o and n. The bodies show what these are. o takes the network response, builds a cache entry and returns a typed result of JSONArray. b and c just forward an error or a JSONArray to super. n hands back the error it receives. The entry's fields are a, f, e, c, d and g, and they receive the body bytes, the hard expiry, the soft expiry, the Date value, the Last-Modified value and the header map. The helpers b.v.u.w1, z1 and x1 are clearly header-based cache parsing, date parsing and charset lookup. Nothing here says what anything means, and MilestoneRewardsRequest already uses the readable Volley names for the same pattern.

The fix is to restate the class against the real Volley API. The parent becomes JsonArrayRequest. The listeners become Response.Listener and Response.ErrorListener. The overrides become deliverError, deliverResponse, parseNetworkResponse and parseNetworkError. The entry becomes Cache.Entry with data, ttl, softTtl, serverDate, lastModified and responseHeaders. The helpers map to HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset. Results are built with Response.success and Response.error instead of the constructors on the opaque response class, and a ParseError wraps the caught exception. I could leave the odd names in place and only add comments. That wouldn't make the class line up with the library's own method contracts, and the @Override annotations would still point at names nobody can check.

Behaviour has to stay exactly as it is. Soft expiry is now plus cacheHitButRefreshed, which is 1 ms, so a cache hit always triggers a refresh. Hard expiry is now plus cacheExpired, three minutes. Both are computed from a single System.currentTimeMillis call. The entry begins from whatever parseCacheHeaders returns, or a fresh Cache.Entry when that is null. Date and Last-Modified stay optional, so when either header is absent its field keeps the value it already had rather than being cleared. The charset comes from the headers before the bytes are decoded. UnsupportedEncodingException and JSONException both end up as a ParseError, and parseNetworkError still passes its argument through untouched. I'll update the comment that names the entry helper so it refers to parseCacheHeaders.

One detail is that the constructor takes raw Response.Listener and Response.ErrorListener, as the sibling classes do. I'll keep that to match their signatures and not tighten the generics in this pass. deliverResponse takes JSONArray directly, which fits JsonArrayRequest's type parameter.

The same opaque names appear in other request classes in app.callbacks. WithdrawalTypesRequest uses the same cache-building pattern, and ContentRequest, ProfilePhotoUploadRequest and CommentRequest are string requests overriding i() for params. MilestoneRewardsRequest still calls b.v.u helpers. These move together so the package compiles against one API. ReferralActivity probably builds this request with listeners, and it still needs a look to confirm its listener types match the new signature.

A test should feed parseNetworkResponse a NetworkResponse with a JSON array body and Date and Last-Modified headers. It should check that the result succeeds and holds the parsed array, that ttl and softTtl fall within three minutes and 1 ms of the call time, and that data and responseHeaders equal the response's. A second case with neither header should leave serverDate and lastModified at whatever parseCacheHeaders produced. A body that isn't valid JSON should give a failed response whose error is a ParseError. parseNetworkError should return the same instance it was given.